The cloud desktop list screen doesn't build cleanly against the rest of the module. It binds views through `R2` ids. Its reactive calls and pull-to-refresh calls go through single-letter methods and an `h.n` type whose meaning is unclear. Sibling screens and delegates are being moved to the plain RxJava 1 API and normal resource ids, and this screen should match them. Nothing the user sees should change in loading, refresh and error handling, or in the fingerprint prompt. Separately, tapping the "more" area should open the popup menu, not only tapping the icon inside it.

Right now `CloudDeskListActivity` binds `mLvDesk`, `mRlContent` and the scan and more click handlers through `R2.id.*`, and it imports `h.n`. The fingerprint observable is wired with `.b(h.g.a_2.b()).a(h.a.b.a_2.a()).a(subscriber)`. `requestAuth(5)` and `switchFingerEnabled` are consumed with `.a(...)`. The refresh layout gets `d()`, `d(false)` and `b(true)`. None of these names says what it does, and the other files moving alongside this one are dropping the same pattern. The About screen, the notice delegates, the version delegate and `DeskListItemView` now use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `rx.Subscriber` and `R.id`. If this activity stays on the old names it probably stops compiling once those types and ids go away.

I need to map each call by meaning, not just rename it. In the sibling files, `.b(h.g.a_2.a(executor))` becomes `subscribeOn(Schedulers.from(ThreadUtils.getExecutor()))`, and `.a(h.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The trailing `.a(subscriber)` becomes `subscribe`. Here the fingerprint chain uses the no-argument `h.g.a_2.b()`, not an executor, so I read it as `Schedulers.io()`. That is probably right, but I should confirm it against the scheduler factory before relying on it. The anonymous `n<Boolean>` passed to `requestAuth(5)` becomes `Subscriber<Boolean>`, matching how the notice and version delegates now type their callbacks.

For the refresh layout, I map `d()` to `finishRefresh()`, `d(false)` to `setEnableLoadMore(false)` and `b(true)` to `setEnableRefresh(true)`. The About screen makes the same `d()` to `finishRefresh()` move, which supports the first mapping. The other two I infer from how they are used. The list never pages, so load-more is always turned off, and on error refresh stays enabled so the user can pull again. I want to check these against the refresh layout's own API so the error path still stops the spinner and keeps pull-to-refresh live.

I'm switching the bindings from `R2` to `R` by importing `com.privevik.itrdc.clouddesk.R`, as `AboutActivity` does. I'm not keeping `R2` with a compatibility shim, because the surrounding files are all going to `R`, and two id classes for the same layouts would only confuse things. The `@OnClick` for the more button moves from `iv_more` to `ll_more`. I'm assuming the layout has an `ll_more` container around the icon, and I need to check that. `onClickMore(View v)` anchors its `PopupMenu` on `v`, so after this the popup anchors to the container rather than the icon. That is acceptable, but I should look at it on a device.

The edge cases need care. The comments say every `getData` callback must call `unblock()`, and the error path must still finish the refresh. The success path returns early when `getDesktopList()` is null and leaves the adapter's old items in place. I keep all of that as it is. The fingerprint branch is still guarded by `!DeviceUtil.isModelEmpty()` and `!shouldShowHint()`. Its subscriber still has to deliver on the main thread, because it touches dialogs.

For testing, I want to pin down a few things. A failed `getData` unblocks, shows the toast, finishes refresh, disables load-more and leaves refresh enabled. A successful load with a null list leaves the adapter unchanged. The fingerprint observable is subscribed off the main thread and observed on it. Tapping the more container opens the popup, and the scan click still opens the scanner. Beyond that, the module needs to compile with no remaining `h.` imports.